The test for work groups and exam mappings checks that groups are kept per event type, but it never exercises the operations that map a work code to a work group, insNclrOtbdWorkGrpWorkCdInpt and delNclrOtbdWorkGrpWorkCdDltn. Nothing currently pins down how those mapping rows coexist with the group-name rows and exam-mapping rows in the same code table, or what a delete does when only the group code is given. I want the test to cover these mappings so that a later change cannot silently widen or narrow what gets deleted.

The existing test creates groups G1 and G2 with event type 1, renames G1 with event type 2 and removes G2 with event type 3. It then asserts that SLC_CD_MNGM holds exactly one row, "G1:Routine chemistry". After that it maps exams L1001 and L1002 to work code W1, deletes L1001, and expects only L1002 under WORK_CD = 'W1'. Every kind of code lives in that one table and is told apart by which columns are null. The group-to-work-code operations share the table but have no coverage at all.

I will add mappings G1→W1 and G2→W2 between creating the groups and renaming or deleting them, so that group maintenance runs while mapping rows already exist. The expected state pins several behaviours at once. Deleting group G2 with event type 3 removes only G2's name row and leaves the G2:W2 mapping. A mapping delete that gives only workGrpCd "G1" and no workCd removes nothing, so G1:W1 survives. The rename touches only G1's name row. Since mapping rows carry a null WORK_GRP_NM and name rows carry a null WORK_CD, the assertion has to concatenate with NVL placeholders. It also needs ORDER BY 1, because containsExactly depends on order and the table has no natural ordering. The expected list is "G1:-:Routine chemistry", "G1:W1:-", "G2:W2:-".

Next, deleting with both G2 and W2 should remove that one mapping. Counting rows with a non-null WORK_GRP_CD and expecting 2 confirms that the G1 name row and the G1:W1 mapping are still there. I chose a count over a second full listing because the full listing right before it already shows which rows exist, and the count only has to show that exactly one row went away.

Adding the mapping rows breaks the last existing assertion. The G1:W1 mapping row has WORK_CD = 'W1' and a null EXMN_CD, so the query for W1's exams would return that null as well as L1002. I will filter on EXMN_CD IS NOT NULL so the check still looks only at exam mappings. I am only putting into the test what the current operations should already do. If any of these assertions fails, the operation's delete condition is probably not what it should be and needs a look, rather than the expectation being loosened.